In RequestProcessorUpdateConnection, the loop that copies connection parameters from the request into the data connection uses a local named pTioParameter. The "Tio" prefix is unclear and misleading. The name should plainly say it holds a request parameter, so the loop is easier to read and maintain.

The loop walks rRequest.fnGetConnectionParameterList() by index from 0 to size - 1. For each entry it fetches the NamedValue, builds a fresh NamedValue with the same name and value, and adds it to pDataConnection's parameter list. The only problem is the name pTioParameter. The "Tio" part is unclear and tells a reader nothing about what the variable holds. Renaming it to pParameter keeps the existing p-prefix style and matches the neighbouring pNamedValue and pDataConnection. Behaviour does not change: the same getters and setters run in the same order. It is purely a rename of a local, so nothing outside this method refers to it.

The same clarity pass is also fixing connectionCount in RequestProcessorShowConnectionList, which actually builds a list string. I keep each rename confined to its method. No new test is needed beyond confirming that the update path still copies every parameter name and value unchanged.